Some local variable names in the pairing result screen are misleading. The one holding the model-number suffix that is appended to the failure text is named as if it held a firmware version name. The local device version read in the firmware update check uses an awkward underscore-mixed name. Please rename these so the code says what it holds, with no change in behaviour, in line with similar naming cleanups in other settings screens.

In the pairing result UI, the failure text is first set to tip1 plus " ZeCircle". Then a switch on DeviceSettings.selectedDeviceType fills a Spanned from ByteUtil.getSuffix("2") for "ZeCircle2". If that Spanned is not null it is appended, and tip2 follows. The Spanned is called spannedFirmWareVersionName, but it holds the model suffix that turns "ZeCircle" into "ZeCircle2". It has nothing to do with firmware. That name invites a wrong reading, for example that the failure text shows a version. In checkFirmwareVersionToUpdate, the value read from Prefs under "device_version" is called deviceVer_Local, which breaks the usual camelCase style.

I am renaming them to modelSuffix and localVersion. They are method-local, so no callers elsewhere are affected. The null check before the append, the setText reset that stops repeated appends, the switch that only covers "ZeCircle2", the log message text, and the hasUpdateAvailable call all stay exactly as they are. I am not restructuring the switch or folding the append into it. The goal is readability only, and other device types must still end up with a null suffix and no append.

Other screens are getting the same kind of local renames, and a couple of redundant temporaries are being inlined. This file only needs the two renames. Since nothing observable changes, a test would pin down that a ZeCircle2 failure still reads tip1, " ZeCircle", the "2" suffix, then tip2, and that showing the result twice does not duplicate the suffix.